The test helper base class and the chat list test each spell out the same rule for turning a chat list item into its display name: group name, contact name, or "Chat Rooms". Keep that rule in one place, so the two tests cannot drift apart when the naming changes.

Today RunningChat.rows() walks ChatList.getItem(i) until an ArrayIndexOutOfBoundsException. For each item it inlines the mapping: type 0 gives the group's name, type 1 the contact's name, and anything else gives "Chat Rooms". ChatListTest's focused() repeats the same nested conditional for the item at the focus index. I'll pull that conditional into a static helper on RunningChat that takes a ChatItem. Both rows() and focused() can then call it, and since ChatListTest extends RunningChat it needs no qualification. The doc comment on rows() no longer needs to mention "Chat Rooms" because the helper owns that rule.

Behaviour has to stay identical, including the fallback for types other than 0 and 1. While in ChatListTest I'll also tidy the restart test. It sets midlet.screen to null before startApp, then refreshes both screen and list from midlet.screen. That probably checks that startApp builds a fresh screen itself, and the unused Display import can go as well. The existing assertion that rows() equals "Chat Rooms" after restart should still pass unchanged.